In the FMGE question bank list, a row whose question bank has no image name still shows an earlier bank's picture when the row is reused while scrolling. Such rows should show the default notes picture, so that every bank shows the right image.

Right now onBindViewHolder in FmgeQuestionAdapterNew calls Glide only when questionbanklist[position].image is not empty. It builds the URL from the fixed uploads path and the file name. When the name is empty, nothing touches image_profiler_fmge. A recycled holder therefore keeps whatever bitmap an earlier position loaded into it. A Glide request from that earlier binding could also still be pending and land later. So in the empty case I need two steps: first clear any Glide request on that view, then set R.drawable.notes.

I take notes to be the layout's default picture, though no comment in the adapter describes it that way. Setting the drawable alone would not stop a late request from overwriting it, so both steps are needed. FmgeQuestionAdapter has the same branch and needs the same fix. A test should bind a row that has an image, then rebind the same holder to an entry with an empty image, and check that the view now shows the notes drawable.